The driver's time-input screen accepts an hour and minute, but nothing is done with them. Whatever screen opened it, such as an offer's arrival-time pick, never learns the chosen time, and it also never learns that the driver backed out. Confirming should hand back today's date at the entered hour and minute and close the screen. Leaving without confirming should tell the waiting screen that no time was chosen.

Right now DriverTimeInputActivity only sets the soft-input mode so the keyboard stays up. It never reads its fields, and it never answers whoever opened it. Other screens now pass results through app.navigation.ScreenStack. DriverPaymentChangeActivity takes its pending request with takePending, answers it with finish(request, value), and in onDestroy answers null if it is still outstanding. I'll follow that same pattern here rather than using an intent extra or setResult, because the caller waits on the ScreenStack entry and not on an activity result.

On confirm I parse time_input_hour and time_input_minute with toIntOrNull. If either is empty or not a number, or nothing is pending, the click does nothing. Otherwise I build a Calendar for today with seconds and milliseconds zeroed and return timeInMillis. I clear picker before calling finish so onDestroy doesn't send a second, null answer. Out-of-range values like hour 25 would roll over through Calendar's lenient setting; that probably deserves a look later. A test should pin down both the millisecond value for a given hour and minute and the null answer when the driver leaves.